Ad-gated actions are started through an oddly named helper on a Glide class, `com.bumptech.glide.e_2.B`. The same class is also reused as an ad-load callback base, an SQL placeholder helper and a whitespace check. Callers and tests should reach the ad flow through the app's own ad manager instead, so the code says what it does and no longer depends on an unrelated type.

Today the test, `AdClickListener` and `MultiClickListener` all call `e_2.B(activity, action)` to run an action behind the support dialog and its ad. The unrelated uses of `e_2` pile several meanings onto one opaque name. These are `ThumbnailTarget` extending it with `v`/`w` callbacks, `e_2.a` for SQL placeholders, and `e_2.r` for a whitespace test. I want a static `runAfterAd` on `AppOpenAdManager`'s companion, marked `@JvmStatic` so Java tests can call it. It goes through `(activity.application as AppApplication).appOpenManager.showAdWithSupportDialog(action, true)`. I put it there rather than in a separate helper object because the manager already owns the dialog and ad state. The cast means the activity's application must be an `AppApplication`.

Alongside this, I rename the callback to `AppOpenAdLoadCallback` extending `AdLoadCallback`, with `onAdFailedToLoad`/`onAdLoaded`, and update the import alias. The placeholder and whitespace calls move to `SqlText.appendPlaceholders` and `CharsKt.isWhitespace`, and `AdRequest` gets a proper `Builder`. The test should keep checking three things. The negative button runs the action once. A stale ad, an hour old, runs it straight away with no dialog. With ads disabled it still runs.